In the group-buying order detail list, pulling up to load more raises the page number before the request is sent. If that request fails, the number stays raised, so the next load-more skips a page and those orders never appear. Also, a non-final page that comes back with no entries can break the append. Paging should stay in step with what has actually loaded.

Right now the load-more listener on publicRefresh increments `page` and calls `getList()`. The comment there says the page is not lowered on failure. In the `JsonCallback<BaseResponse<Tuangouorderlist>>`, `onCodeSuccess` either replaces the list for page 1 or, for later pages, compares `beanList.size()` with `getTotalrows()` and otherwise calls `beanList.addAll(response.data.getDatas())`. `onFinish` runs after success or failure and stops both indicators. A failed request therefore leaves `page` one ahead. A null `getDatas()` on a later page probably throws inside `addAll`.

I want the rollback to live in the callback, since the listener can't know how the request ends. Catching failure in a separate error hook would mean checking how every failure path reaches it. So I give the anonymous callback a `loaded` flag that `onCodeSuccess` sets. In `onFinish`, if nothing loaded and `page>1`, I decrement `page`. Page 1 never goes below 1, and a refresh failure leaves it alone. For the null case I only append when `getDatas()` isn't null. The page still counts as loaded then, which seems acceptable. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a failed first page keeps `page` at 1, and a null data list on page 2 doesn't crash. I also update the listener comment.